The resource group wizard's nodes page breaks in several situations. If listing the cluster nodes fails with an I/O error, the page goes on to use a node name list that was never set. If the previously selected primary nodes contain a duplicate, or include a node that is no longer in the cluster, the "remaining nodes" array is sized wrongly and the page can fail. Non-numeric entries in the desired or maximum value fields also throw an exception. The page should stay usable in all of these cases, and bad numbers should simply fail validation.

In populatePropertySheetModel, nodeNames starts as null and is only assigned inside the try block. When an IOException is caught, nodeNames stays null, and the later loop that reads nodeNames.length will throw. The remaining-node computation also assumes a lot. It creates an array of size nodeNames.length minus selectedList.size() and fills it with every cluster node that is not selected. If a selected node appears twice, or is not among the cluster nodes, the size is too small. The loop then writes past the end of the array, or the subtraction goes negative. If the same node is listed more than once in nodeNames, the size can also come out too large and leave null entries.

I'll set nodeNames to an empty array in the catch block and update the comment so it says the list is left empty. For the remaining nodes, I'll collect them in an ArrayList and turn that into a String[] once the loop is done, instead of trying to calculate the size up front. The loop keeps its cluster order and the count variable keeps counting as before. I considered de-duplicating selectedNodes before sizing the array, but that still fails when a selected node has left the cluster. A list that grows as needed avoids both problems, so the array is always exactly as long as it needs to be.

For validation, Integer.parseInt on desiredValue or maxValue throws NumberFormatException on input like "abc". I'll catch it and set the number to 0, which is also what an empty field gives. The existing check below already treats that as invalid, so a bad number is reported like an empty one instead of crashing. Tests should cover an IOException during node listing, selected nodes that are duplicated or no longer in the cluster, and non-numeric desired and max values.